The GPS UDP client has a misspelled public method, `cancle()`, that stops the yun sending, so callers have to use a typo. Its packet counter also has the opaque name `t`. Rename the method so callers use the correct spelling `cancel()`, and give the counter a name that says what it counts. Packet sending behaviour must stay exactly the same.

`cancle()` only sets `isYunR` to false, and the fix is to spell it `cancel`. Since it is public, every caller has to switch to the new name. I expect the callers to be updated in the same step rather than kept working through a deprecated `cancle` alias. Any call site still using `cancle` needs a look, because it will stop compiling. In `createPacket`, the int field `t` counts non-head packets, and only while `sendHeadBuf` is on. Once it goes past 3, or whenever `still` is set, it resets to 0 and the head buffer is sent. That gives rocker ×4, then head. I am renaming it `sinceHead`, because that is what it actually measures. I will also reword the comment to use the new name.

The logic must not change. The threshold stays `> 3`, the reset to 0 stays, the increment stays gated on `sendHeadBuf`, and `still` still forces a head packet. A test should pin down that `cancel()` clears yun mode. It should also check that with `sendHeadBuf` on and `still` off, the packet sequence is four rocker packets followed by one head packet, repeating.